When a bound device's channel reports PTZ limits that are fractions, the client cannot read them back. Examples are an absolute pan/tilt range of -0.5 to 0.5, a zoom range of 0.0 to 0.75, or a pan/tilt speed minimum of 0.1. Parsing the channel description either fails or loses the values. The pan, tilt, zoom and speed limits should come back exactly as the device sent them, so callers can drive PTZ within the real bounds.

In item_channels, the PTZ limit classes declare every bound as int. That covers xmin/xmax/ymin/ymax in item_pan, min/max in item_zoom, and the min/max of both speed classes. Gson cannot put a value like 0.5 into an int, so a channel whose limits use ONVIF-style normalized ranges fails to deserialize, and whole-number limits are the only ones that work. I'll change those bounds to float. I'll keep pan_d, tilt_d and zoom_d as int, because they are step or duration values and look whole. float rather than double keeps the values reasonably compact, and the sample limits survive a round trip. I still need to check callers that read these fields as int, since they now need a float type or an explicit conversion.

The test in CloudDeviceTest should parse a channel JSON string and serialize it again with gson. It should then require the exact same string, so it also pins down the field order and formatting. The string should include negative fractions, a 0.0 minimum, and a 1.0 maximum, and whole-number durations should stay unchanged. Gson should print a float 0.0 as "0.0" and a float 1.0 as "1.0", which matches the input. The test should also cover home, presets and event_enabled in passing, so those fields keep round-tripping unchanged.